CompassAct contains redundant explicit casts: a float cast on screenW before it is multiplied by 0.95f, and a double cast on the pressure reading stored in mBarometer. These add noise and lint warnings without changing behavior. The code should read cleanly with identical results.

Two spots in CompassAct carry casts the compiler already applies. When sizing compassView3D, screenW is cast to float before it is multiplied by 0.95f. Multiplying by a float literal already promotes screenW to float, so the inner cast does nothing. The outer int cast has to stay, because setViewSizeInLinearLayout takes int sizes and the float product must be truncated. In onSensorChanged, sensorEvent.values[0] is a float and is cast to double before it goes into mBarometer. Widening from float to double happens implicitly on assignment, so that cast is redundant too.

I drop only the no-op casts and leave the int truncation alone, which keeps the 1026-by-1026 result for a 1080 width. The stored hPa value also stays the same. Dropping these casts changes nothing at run time, so nothing here needs a new test. The existing behavior, the compass size and the barometer value, should stay as it is.